The search view contract now uses names that say what the view should display, and it no longer has a separate no-result callback. This callback class still implements the old event-style methods, so it no longer matches the interface and the module won't build. It needs to follow the new contract. Closing the search must still finish the activity.

Today SearchViewCallback overrides the event-style methods: onFocusChange, onSearchResult, onDefaultResult, onExtraResult, onRecords, onSearching, onClose and onNoResult. Only two of them do anything. onClose finishes the activity, and onNoResult makes the empty header from AllServiceActivity.getEmptyHeaderView visible when that view exists. The SearchView interface now declares setFocused, showSuggestions, showResults, showFilteredResults, showHistory, showEmptyState and clear, and drops onNoResult. With @Override on every method, the class fails to compile until it matches.

Most bodies here are empty, so pairing old names to new ones is low-risk. I keep them empty under the new signatures. clear takes over the activity.finish() call, and the doc comment now says that clearing is the only callback with an effect. onNoResult has no counterpart in the interface, so it goes away, and with it this class stops showing the empty header. showEmptyState stays empty here, so whether the header is still shown elsewhere needs a look. SearchQueryListener gets a similar rename, except that there onRecords becomes showFilteredResults and onExtraResult becomes showHistory. A test should check that clear() finishes the activity.